The diary detail test checks that a posted comment reaches the backend. It never checks that the open diary detail screen shows it. A regression in refreshing the comment count on the detail page would pass unnoticed. The test should also assert what the user sees: the comment header with the updated count.

Right now, after posting a comment the test settles. It then fetches getCzCommentList for article 203 through HttpApi and checks that the first stored comment's content matches. That proves the server side. It says nothing about whether DiaryDetailActivity's list, rcv_diary_detail, redraws the comment section. The neighbouring shop test is moving the same way, from querying the API to reading the rendered rows, so I'm doing the same here.

I'll keep the API assertion and add a UI check after it. I'll take the RecyclerView, force the first row to lay out with AccountSupport.row(rows, 0), and assert with assertNotNull that AccountSupport.withText finds the header text "全部评论（1条）". That needs an assertNotNull import. Binding row 0 first probably matters because Robolectric may not have laid out the adapter yet. The exact count in the header pins that the detail page refreshes after posting, not just the backend.